Every screen that uses the shared fragment pager adapter has to set the offscreen page limit to the page count. Without it, a page that is left and come back to loses its list and views. Pages should keep their state through the adapter itself, so callers need no extra setup.

Right now YjhFragmentVpAdapter extends FragmentPagerAdapter and supplies getItem from a fixed list. The base destroyItem detaches a fragment once it falls outside the offscreen limit. That tears down its view. Because the pages build their lists only once, in afterCreated, a reattached page comes back without its list. To work around this, BlogMainActivity, VideoMainActivity, CircleBlogFragment and CircleContactsFragment each call vp.setOffscreenPageLimit(fragments.size()). That puts the fix in every caller, and a new screen that forgets the call breaks.

I'll override destroyItem with an empty body, so a page is never detached once it is shown, and drop the offscreen-limit calls from those four places. One difference: pages now get created as they come within the default offscreen range, not all up front. I'll update the class comment to say pages stay attached. A test should move far from a page and back, then check that the same view and list are still there.